The matching helpers in PathSplitter hand back different result types depending on which entry point is used. The instance and static match, split and splitPrefix methods return a ParseResult, while the short static a and b return a PathMatch. Callers in the parsing code work with MatchResult and cannot use these results the same way without extra wrapping. Every way of matching should return one result type that can be used under any of these names, with no change in what matches. Callers also expect a replace operation under the name transform.

Today the instance match(input, startIndex) delegates to ParseResult.find, which builds a plain ParseResult. The static match, matchPattern and split overloads all go through it. splitPrefix builds its own ParseResult from lookingAt. The two short helpers b and a take a separate path: they compile the pattern themselves, call find() and wrap the result in a PathMatch. So the result type depends on the entry point, and a and b repeat matching logic that the rest of the class already has.

I want one concrete type that fits every caller. MatchResult is meant to be that type, so I am rebasing it onto PathMatch. Because matches still passes a match result into ParseResult.Collection, PathMatch probably already is a ParseResult, and I need to confirm that. I am not adding adapters at each call site. Instead, ParseResult.find will build a MatchResult, and every PathSplitter method that returns a match will declare MatchResult as its return type. splitPrefix will construct one directly, still anchored with lookingAt. a and b will simply delegate to the static match overloads. That removes their private compile-and-find path. I still need to check that the PathSplitter constructor compiles with the same options and cache as compile(pattern, options). I will also add transform as a thin delegate to replace.

On the edge cases, a and b used to call find() from the start of the input. Now they reach matcher.find(0) through match(input, 0), which should give the same first match. A start index past regionEnd still returns an unsuccessful result and does not throw. Callers that declared ParseResult or PathMatch locals should keep compiling, but other call sites still need a look. Tests should check four things. Each entry point must return an object usable as MatchResult, PathMatch and ParseResult. a and b must give the same success, value and index as before for found and not-found cases. splitPrefix must fail when the pattern only matches later in the text. transform must give the same output as replace.